Several reflection helpers use meaningless local names such as `xx` and `zz`. In `getDataStructureFields`, one of these holds the structure name used to look up the hidden fields array. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with behaviour left unchanged.

In `getDataStructureFields`, `struct.toString()` is stored in a local called `xx`. It is then used to build the field name "_h__i__d__d__e__n__fields_" plus that name with '.' replaced by '_'. The field is fetched through `getClass().getField`, and its value is read statically with `get(null)`. The value really is the data structure's name, so I'll call it `name`. This is a pure rename. The lookup string, the replace, the null check and the empty-on-failure path all stay exactly as they are.

The same habit shows up elsewhere. The names-listing loop uses `xx` for a `Field`, and a second loop uses it for each field-name string. The `getVarValue` and `setVarValue` style helpers use `zz` for a reflected `Field`. I'll rename those consistently to `field` or `fieldName`. Since nothing changes semantically, existing tests should pass unchanged. A quick check worth keeping is that a structure named "A.B" still resolves its hidden fields array.